The settings screen's binding classes have numbered names, SettingsBinding3 extending SettingsBinding2, that say nothing about the layout they serve or what role each class plays. This makes the mapper and the tests hard to follow. The implementation class and its base should carry names that follow the activity_settings layout, and every reference should keep working.

The mapper's case 20 checks for the "layout/activity_settings_0" tag and builds a SettingsBinding3. That class holds the concrete settings binding. It implements ClickListener.ClickHandler so one onClick can route all twelve rows and buttons by action number, and it extends SettingsBinding2. The numbers give no hint which layout the classes belong to or which one is abstract. Other bindings in the same import block, such as ActivityWalletBinding, are named after their layouts. So I am renaming the pair to ActivitySettingsBinding for the base and ActivitySettingsBindingImpl for the concrete class. Behaviour stays the same: both constructors, the mapBindings call with 16 slots, and the ImageView at slot 15 passed to super.

This is a pure rename, so every reference has to move with it. That means the import and the constructor call in the mapper's activity_settings case, the class file itself, and the casts in MeTest and StartAndAccountsTest. SettingsActivity probably refers to the base type and also needs a look. The existing tests already cover this. They cast the binding and click versionRow and logoutButton, so if they compile and pass, the mapper still hands back the right class.